The banner ad listener on the genre/category movie list does not plug into the real Google Mobile Ads callbacks, so hiding the ad container on a load failure and showing it on success cannot be relied on. It should hook into the standard AdListener so the container reacts to real load results.

MainAdListener2 extends c_2 and overrides b(j_2), which hides activity.adContainer, and d(), which logs "Main Ads Loaded--" and shows the container. It is unclear what c_2 and j_2 are. The activity around it is moving to the standard types: it now creates a com.google.android.gms.ads.AdView. The Volley listeners are also moving to Response.Listener and Response.ErrorListener. So this listener has to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Otherwise the SDK never calls it.

I keep the bodies as they are: GONE on failure, VISIBLE plus the log on load. An adapter class is not worth it, since subclassing AdListener directly is what the SDK expects. Where the listener is attached to adView probably still needs a check. A test should confirm that a failed load leaves adContainer GONE and a successful load makes it VISIBLE.